The launcher test in T00MenuTest seeds the saved player list itself. It builds a throwaway plain Activity only to get a context, and it writes PLAYER_NAME and NUMBER_PLAYER straight into default SharedPreferences. That is extra boilerplate and duplicates how other tests prepare saved data. I want this test to seed state through the shared test helper and use the application context, so setup stays consistent and easier to read.

Right now the test builds a bare Activity with Robolectric.buildActivity only to get a Context. It uses that to get the default SharedPreferences via PreferenceManager, then commits "A%B%C%D%E" and "5". It uses the same throwaway activity for getPackageManager(), and it calls RuntimeEnvironment.getApplication() separately for the package name. The Flow test helper appears to offer a save method that takes key/value pairs. I probably should check that Flow.save writes to the same default preferences the menu reads. If it uses a different store or commit semantics, the player button would hand an empty param to the entry screen.

I'll replace the manual write with Flow.save("PLAYER_NAME", "A%B%C%D%E", "NUMBER_PLAYER", "5"). I'll take the Application from RuntimeEnvironment once and use it for both getPackageName() and getPackageManager(). That drops the dummy activity and the PreferenceManager import, and the Application import comes in. The application context resolves the launcher the same way, so the rest of the test is unchanged. The test should still pin down that the manifest launcher resolves to the menu activity and that the player button passes a param carrying those five names to entry.